DragGestureHandler stores its callback as c42 and returns vd7.a as its unit value. Those names say nothing and do not match how related classes are being typed. The handler should hold a plain Kotlin no-argument function and return the standard Kotlin Unit, so the gesture code reads clearly and lines up with its callers.

Right now DragGestureHandler keeps a byte mode and a c42 handler. In invoke it loads vd7.a as the unit value and the COROUTINE_SUSPENDED marker. It then passes the handler to nt6.e. In mode 0 the handler goes second with mask 13; in any other mode it goes fourth with mask 7. The unclear types c42 and vd7 make the class hard to follow. Neighbouring classes such as RecomposeRestartLambda are moving to Function0 and Unit.INSTANCE at the same time, so I am using Kotlin's own types here as well and not keeping a second, local name for them.

I am changing the handler field, the local variable in invoke and the constructor parameter to Function0, and importing kotlin.Unit and kotlin.jvm.functions.Function0. The branching by mode and the masks stay as they are. The change is in the types only. Call sites that build DragGestureHandler with a c42 still need a look, and so does whatever nt6.e expects as its callback type. A test should check that both modes still hand the same callback to nt6.e in the same position, and that the suspend marker is still returned unchanged.